When someone's subscription has run out, the splash screen still sends them to the home screen as if they were subscribed. Only users with no expiry recorded at all and no valid free trial see the purchase screen. Lapsed subscribers should land on the purchase screen too.

After the 2000 ms delay, the splash routing's expiry check tests only whether `DataManager.getExpiry()` is null and whether `MyApplication.user.isFreeTrialValid()` is false. Any stored expiry date counts as a subscription, even one in the past. A user whose subscription ended yesterday therefore skips the purchase screen and goes home. The real question is whether the user has a current subscription, not whether a date was ever saved. I want to route on a single `isPurchasedValid()` check. It probably lives on `BaseActivity`, but I still need to confirm that it compares the expiry against the current time and also takes the free trial into account. Otherwise I would be dropping the trial half of the condition. Putting the logic there, instead of adding a date comparison inline, keeps the splash screen consistent with other screens that ask the same question.

With that change, the `DataManager` import is no longer used, and the comment describing the routing needs the new wording. The branch order around `showTermsIfNeeded` should stay as it is. A test should set the expiry to one day in the past, restart the session, open `SplashActivity`, and assert that navigation ends at `Purchase2Activity` within the 10000 ms wait.